There is no test for what happens when two touches overlap. When an older touch repeats its ripple, that repeat must land in the older touch's own drop slots, not in the newer touch's. Today nothing catches a regression in this, which would scramble overlapping ripples.

The existing rule tests drive one touch at a time, for example a single ACTION_DOWN followed by checks on the drop's amplitude. The renderer tracks each touch as a ShortcutRipple in a `shortcuts` array and selects one with `shortcutIndex`. `currentDrop` marks the drop being written. The risk is an ordering bug. Once a second onTouchDown moves `shortcutIndex` to the new touch, a repeat that is due for the first touch could be written relative to the newest shortcut, or to a shared counter, rather than the first touch's own block. No renderer code changes here, so I am only adding coverage of behaviour the renderer probably already has.

The test presses at one point and records `shortcutIndex` as the older index, then presses again elsewhere with a lower pressure. It sets the older shortcut's `startTime` to 0 so its repeat is due at once, then runs one frame. It asserts that `currentDrop` equals older * 3 + 1, which pins a block of three slots per shortcut with the repeat in the second one, and that the last drop is active. I read the fields through Host.get rather than adding accessors, so production code stays as it is.